In the ranging logic, the local holding the chosen ranged WiFi entry is named `rangedWifi1`, and the matching beacon lookup result is `rangedBeacon1`. The trailing "1" tells a reader nothing about what the variable holds, which makes the selection and matching code harder to follow. Both locals should get names that describe their role, with behaviour left exactly as it is.

In the WiFi path, the code picks the entry at `max_i` from `_rangedWifis`. It divides that entry's `meanLevel` sum by `_currentRangeSteps` to get a level and derives proximity and tcppv from it. It then uses the entry's `wifiModel` for `Main.addRangedWifis` and `wifiRanged`. The name `rangedWifi1` hides that this is the entry selected by the max search. I'm renaming it to `mostRangedWifi` so the name matches how it is chosen. On the beacon side, `rangedBeacon1` is the result of `_findRangedBeaconByBeaconID`, which is null when the beacon isn't tracked yet. `existingRangedBeacon` fits the null check that follows, where a found entry gets its count incremented and its beacon refreshed.

This is a pure rename inside each method. I'll change every use in the same edit so nothing refers to the old names, and I'll leave the surrounding logic untouched. That includes the `_rangedWifis` reset after each decision and the `shouldBreak` guard. There's no behaviour change, so no new test is needed. Existing tests around ranging and proximity should pass unchanged, and a compile is enough to confirm that no reference was missed.